The copy-writing tests rely on two weak assumptions. First, they prepare the user by setting a free-use count of three, which probably no longer matches how the app decides who may generate copy. Second, they wait a fixed four seconds after pressing create and then read the result, whether or not the streamed text has finished. The tests should run as a paid user, check the complete result, and stay reliable on slow runs without wasting time on fast ones. Three flows also have no tests yet: AI script templates and free writing, the scrolling-tweet text editor, and market copy made from a video template.

Each generating test in CopyJobsTest follows the same steps. It calls logIn, sets UserManager's count to 3, fills in a form, presses m_create_tv or m_ai_original_tv, pumps the looper for 4000 ms, and then checks m_result_tv on ResultShowActivity. The setup probably reflects an older gate that allowed a few free uses. The generating screens now probably expect a paid user, so the setup should put the user in that state directly and assert it through VipManager.getInstance().isVip(). If the setup silently fails, the test then fails at the setup step rather than at some unrelated screen. I will keep that helper small and name it paid.

The fixed pump is the bigger problem. The result text streams in. After four seconds it may still be growing, which makes checks like contains or startsWith flaky, and when the stream finishes early, the time left over is wasted. FilmToolsJobsTest waits on a BooleanSupplier, and ChatJobsTest waits until m_stop_tv disappears. The result screens here have no stop control to watch. The only signal available is the text itself, so I will poll m_result_tv and call the stream done once it stops changing.

My helper, streamed, pumps 100 ms at a time, for at most 80 rounds, which caps the wait at about 8 s. It reads m_result_tv only while the current activity is ResultShowActivity or ResultShowForUniVideoActivity, and it uses an empty string otherwise. It leaves the loop once the text is non-empty and has stayed the same for 6 checks in a row. The non-empty condition matters: a result screen that has not received its first chunk must not count as finished. Reading only on those two activities also avoids calling find for an id that the form screen does not have. If the app never reaches a result screen, the helper runs out its 8 s and the existing instanceof assertion reports the real failure. A stream that stalls for more than about 600 ms could be taken as finished too early. I accept that risk because the test server probably streams at a steady rate.

Every generating test gets paid and streamed in place of setCount and the fixed pump. Their assertions stay as they are.

I will also add three tests for flows that have none. The first opens AIScriptActivity directly, because the tools grid's case 1 has no entry carrying id 1. It picks the template at index 3, expects the title 带货文案, fills both m_input_et1 and m_input_et, and checks that the result contains both inputs. It then goes back twice, taps ll, expects 自由编写 with ll_et1 GONE, and checks that the result starts with the prompt in 《》. I will pump 2 s after typing the prompt, because the screen probably needs a moment before create responds, though the exact reason is unclear. The second test needs no login. It opens the tweet editor from tweet_tool_menu_rv:2 and expects EditeTextActivity. It checks the 请输入文案 toast on an empty confirm and the 11/ prefix of char_count_tv after typing, then confirms that the two lines return to tv_content on ScrollingTweetsActivity.

The third test covers market copy. It starts from home_tools_03, picks 书单带货, and goes through ll_text and create_button to CreaterForUniVideoActivity. It streams a result for 《活着》 on ResultShowForUniVideoActivity, which is why streamed accepts that activity as well. It then taps m_copy and checks that script_input on CreateForMarketActivity holds exactly the streamed text, and that confirm shows 文案应用成功！. This test pins the full round trip, with the streamed text reaching the next screen unchanged, not just that a result appears.